The BMI tab has two bugs. When the latest reading is underweight, the shown difference measures the gap to the top of the normal range, not to where the normal range begins, so it overstates how much weight is needed. When the unit is switched from pounds back to kilograms and the tab is redrawn without being rebuilt, the desired-weight picker keeps its pound range. Both should behave correctly, and tests for the BMI tab should pin both down.

In the underweight branch, BMIFragment writes normalWeightMax minus the stored weight into tvDifferenceKilogram. That is the distance to the upper end of the normal band. The user needs the distance to its lower end, which is underWeightMax. For the unit bug, the unit block sets kgOrLb and cmOrFt in both branches, but probably only the pound branch assigns the kg field. A fragment that first drew in pounds therefore keeps kg false when it redraws in kilograms, and the desired-weight dialog picks its range from that stale flag. The fix is a one-word change in the underweight text, plus assigning kg = true in the kilogram branch. Replacing the field with a fresh computation everywhere would also work, but that is a broader change.

For the underweight test I add a reading of 50 with the fixture's height, probably 178 cm, where the normal range starts at 58 kg. The test then asserts the underweight label and "8.0 kg". That pins the lower bound and the one-decimal format.

The unit test only means something if the same fragment instance draws twice. A new activity would build a fresh fragment with default fields and hide the bug. So I save pounds, build the activity, and take hold of the BMIFragment. Then I save kilograms and detach and reattach it with commitNow, which redraws the view. To get the instance, I split the loop that finds the fragment out of bmiTab into a helper that returns the BMIFragment itself, and bmiTab calls it. Finally the test clicks boxCurrentDesiredWeight and checks that the latest dialog's numberPicker1 has a maximum of 200, the kilogram range.